The Blogger theme's post list row no longer matches the rest of the core views. It still reads settings, colours and the read-post record through the old configuration helper, while the other theme views read them from the shared app state. Its view fields are annotated for binding without saying which layout views they belong to. There is also a visible bug. When a row that showed a read post is reused for an unread one, the thumbnail stays greyed out. The row should compile and bind against the current shared state, and dimming should follow each post's own read status.

Today the row reads every setting through AppConfig.appInfo. That includes postsListDateHide, postsCommentcountHide, postsListViewsShow, postsDimRead and the first colorset colour for the comment badge. It checks read status in AppConfig.readPosts. The neighbouring views point the same lookups at AppState.config: the Blogger slider fragment, GreenZebraListPostView and the new BlueLion list row. For read status, the BlueLion row uses AppState.readPostIds. This row is probably the last list row on the old helper, and I want all list rows reading one source. So I switch the settings and colour lookups to AppState.config and the read check to AppState.readPostIds. What the row does with those values stays the same, with one exception covered below.

The @BindView annotations here carry no id. ButterKnife needs the view id to know what to bind, so these fields cannot be resolved as written. I give each one its layout id, using the same ids the slider fragment binds for the matching fields: title, date1, date2, comments, background and container_time_date. The blend ViewGroup maps to blend_view, as it does in GreenZebra. I do not rename any fields, since other code in the class refers to them.

The real behaviour problem is dimming. When postsDimRead is on and the post id is in the read set, the thumbnail gets a grey MULTIPLY colour filter. Nothing ever removes that filter. PostItemView rows are probably reused as the list scrolls. A row that once showed a read post can then be rebound to an unread one with a thumbnail, and it keeps the grey tint. The same happens after the user turns dimming off. The fix is to call clearColorFilter whenever the dim condition does not hold. The BlueLion row already handles it this way.

I considered resetting the filter at the top of the bind, before the thumbnail branch. I keep the reset inside the branch that shows the background instead. The else branch sets the background GONE, so a leftover filter there cannot be seen. Keeping the reset next to the condition also mirrors how the BlueLion row handles it. I leave other stateful properties alone in this change, such as the comment badge text when counts are hidden. They would need their own look.

Some other lines assume things that this change does not alter. The badge colour still reads the colorset at index 0, so it still depends on at least one colour being present. The date container is still hidden only when both the dates and the count are hidden. Elsewhere, I still need to confirm that AppState.config and AppState.readPostIds exist with the shapes used here. I also need to check that nothing else in the project still depends on AppConfig.appInfo or AppConfig.readPosts.

Tests should pin down the following cases:
- A row bound to a read post and then rebound to an unread post, with dimming on, ends with no colour filter on the background.
- A read post with postsDimRead off gets no filter.
- A read post with dimming on is filtered.
- Both hide flags set make the container GONE, and either flag alone keeps it.
- postsListViewsShow puts the view count in the badge instead of the comment count.